The ad facade's tests never check what happens for premium players. A player who has paid for premium should get no snapshot ads and no report ads, even when one is loaded and ready. I want a test that pins this down so it cannot quietly break later.

The existing AdFacadeTest cases cover ordinary players: snapshots become available, rewarded ads report a reward, and the interstitial and rewarded loaders finish loading. Nothing checks the premium path. Whether the facade actually reads the premium state in isSnapshotAvailable, showSnapshot and showReport still needs a look. The test is the guard either way. To make it meaningful, I first wait with idleUntil until a "start" snapshot really is available. That way a false answer afterwards comes from the premium flag and not from an empty loader.

Then I set premiumState in ServiceLocator.storage to true. I assert that isSnapshotAvailable and showSnapshot for "start" both return false, and that showReport for "double_reward" returns false too. The state is shared through ServiceLocator, so I reset it to false in a finally block; otherwise a failed assertion would leak premium into later tests. I also need to import assertFalse.